In VideoPreviewActivity, the window flag that hides the status bar is a bare number, 1024, and its meaning lives only in a comment. Sibling activities have the same problem with toast durations, result codes and colors. The call should say what it does, so readers don't have to decode magic numbers.

Right now onCreate in VideoPreviewActivity calls getWindow().setFlags(1024, 1024) before setContentView. A comment explains that 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, which hides the status bar. The code works, but the meaning is in the comment and not in the code. I'll pass FLAG_FULLSCREEN for both the flags and the mask, which means importing android.view.WindowManager. The value is the same, so behaviour does not change and the call still happens before the content view is set. Keeping the literal and trusting the comment is the alternative, but comments drift from code.

The comment now just repeats the constant's name, so it could be shortened, though keeping it is harmless. The same cleanup is happening in HistoryActivity and BookmarkActivity, with Toast.LENGTH_SHORT, RESULT_OK and Color.TRANSPARENT. A test only needs to confirm the activity still launches fullscreen, with the status bar hidden.